The circle/timeline list adapter starts a repeating one-minute edit-time countdown in its constructor, and nothing ever cancels it. After the user leaves the screen, the background thread keeps firing every minute and keeps the adapter, and probably the fragment and context, reachable. The countdown should run only while the list is actually on screen. It should stop when the list goes away and pick up again when the list comes back, without running twice.

Right now the constructor creates a local MyTask and a local Timer and schedules it with a delay of 0 and a period of 60 * 1000 ms. Because the Timer is a local variable, nothing can ever cancel it. Its thread lives as long as the process and holds the task, which probably references the adapter. That adapter holds easyFragment and mContext. So every time this list is built, another timer thread is left behind.

I'll keep the Timer in a field, mEditTimer. Starting it will do nothing if the field is already set, and stopping it will cancel the Timer and clear the field. I tie these to the RecyclerView's attach state. I can't simply reschedule the old Timer, because a cancelled java.util.Timer cannot take new tasks. So every start creates a fresh Timer and a fresh MyTask, and a TimerTask can't be scheduled twice either. The constructor still starts the timer immediately with delay 0, so first display behaves as before. On re-attach I wait a full minute before the first tick rather than running at once. On detach I stop it.

The null guard covers the case where attach fires while the timer from the constructor is still running, so two timers never run side by side. I also guard against a null recyclerView. In that case the timer still can't be stopped, so that path stays as it is. A test should show that detaching cancels the timer, that re-attaching creates exactly one timer, and that repeated attach calls never stack timers.